When a view holds one edge with its own colour (say magenta) and another edge without one, the second edge can come out in magenta instead of the colour the Graphics2D had when painting started. Each edge should draw only in its own colour and stroke, and leave the Graphics2D's colour and stroke as they were for later edges and shapes.

Both `paint` and `paintSloppy` call `prepare(g)` and, if it returns true, draw the path segments (for `paintSloppy`, one straight line between the ends) and, for `paint`, the labels. `prepare` probably sets the edge's colour and stroke on the shared Graphics2D, and nothing puts them back. An edge with no colour of its own then inherits whatever the previous edge left behind, so the result depends on paint order. I will save `g.getColor()` and `g.getStroke()` at the start of both methods and restore them at the end. I will turn the early `return` into an `if (prepare(g))` block so the restore also runs when `prepare` returns false, in case it changed `g` before giving up. Handling this inside the realizer keeps every caller correct without each one having to save and restore state itself. Label painting sits inside the guarded block in `paint`, so any state the labels change is undone by the same restore.

A test should build a view with one magenta edge and one edge with no colour, set the Graphics2D to black, and paint the view. It should then check a pixel on each edge: magenta on the first and black on the second. `ViewPainter` may paint edges in an order that makes this test meaningful, and that is worth checking.